This callback class is very hard to work with because almost everything it touches has an unclear short name. Navigation builders, destinations and back-stack entries, the analytics helper, the database holder, the Facebook login pieces, the future completer and the handler dispatcher are all referred to by cryptic letters and fields. Nobody can review or safely change the menu navigation, template-saving, login-result or future-completion paths as things stand. I want every type and field used here to read by what it means, with behaviour left exactly as it is today.

Right now `NavCallbackAction` dispatches on `kind` across several unrelated jobs. Case 0 builds navigation options. The template case logs an event and saves and reloads drink templates. Case 5 handles an activity result for Facebook login. The completion callbacks resolve a future, remove a handler callback or unlock a mutex. Each of these goes through classes like `j0_2`, `b_2`, `d_2`, `c0_2`, `e0_2`, `v_2`, `k_2`, `v0_2`, `r.h_2`, `r.j_2` and `ze.d_2`, and through fields named `a` to `e`. The comments already describe the logic, but they speak in those same letters, so they cannot be checked against anything meaningful.

The fix is to rename these types and members to what they do, here and in the classes that use them together. That means `NavOptionsBuilder` with `anim`, `popUpToId` and `popUpToInclusive`. It means `AnimBuilder`, `NavAnimOptions`, `Destination` with `parent` and `id`, `DestinationGraph`, `BackStackEntry`, and `NavControllerState` with `backQueue` and `graph`. The setter object `b_2` covers three fixed setters chosen by kind, so it becomes `NavOptionSetters`, with `FADE_ANIMATIONS`, `NOT_INCLUSIVE` and `PARENT` in place of `b_2.i`, `b_2.j` and `b_2.k`. Its fade case sets the fade-in and fade-out animations. The completer becomes `FutureCompleter`, whose fields are `tag`, `future`, `cancellationFuture` and `attemptedSetting`. Its `CompleterFuture` exposes `outcome` with `set`, `setException` and `cancel`. The other names change the same way: the dispatcher becomes `HandlerDispatcher.handler`, the database holder `DatabaseHelper.database`, and the event logger `ViewHelpers.logEvent`. On the login side I use the real `ActivityResult`, `LoginFragment.getLoginClient`, `FacebookSdk` and `Validate.sdkInitialized`, plus `FragmentActivity`.

I could keep the short names and just add more comments, but the comments would keep drifting from the code. Other files in the same area, such as the deferred-action class and the statistics fragment, are moving to the same readable names. So the classes have to be renamed in place, and every caller has to be updated together. I still need to search the whole project for any remaining use of the old names.

Two lines in case 0 read static fields into locals that are never used: `int l = c0_2.l` and `int q = e0_2.q`. I plan to drop them. Probably they only forced class loading, and nothing here depends on their values, but I want to confirm that those fields have no initialization side effect that matters.

Some edge cases have to stay exactly as they are. The pop-up target is set only when the target is a `DestinationGraph`. Walking the parent chain returns early as soon as a node equals the parent of the current back-stack entry's destination. If the back queue is empty, each node is compared against null. A missing graph still throws the "You must call setGraph() before calling getGraph()" message before any pop target is written. The pop-enter and pop-exit animations stay at -1. In the completer, `attemptedSetting` is still set first, and the three fields are cleared only when the future accepts the outcome. Case 5 still forwards only when the result code is -1, and any other code finishes the activity.

Tests should pin down the navigation options. Navigating to a graph should give fade enter and exit animations, pop animations of -1, the graph's start destination as the pop-up target, and a non-inclusive pop. A non-graph target should get only the animations. Another test should confirm the early return when the current destination's parent is in the target's hierarchy. For the future, cancellation, failure and success should each resolve it and clear the completer's references only when accepted. Finally, a non-OK login result should finish the activity rather than reach the login client.